The settings screens (the settings menu, language, notification settings and change password) fail when opened, because the app's dependency setup cannot supply their view models. Each screen should open and get a working view model, so users can change these settings.

The viewModel block in AppModules only registers MainViewModel, MyAccountViewModel and StubViewModel. The settings fragments hand their view model class to BaseFragment, which probably resolves it through Koin. Since SettingsViewModel, OptionsViewModel, NotificationSettingsViewModel and ChangePasswordViewModel have no definitions, resolution fails as soon as a screen opens. I could build them by hand in each fragment, but every other view model comes from this module, so I'll add a viewModel definition for each, with their imports, following the existing pattern.

Each constructor takes one dependency through get(). SettingsViewModel and OptionsViewModel need SessionManager, and NotificationSettingsViewModel needs Repository. I still need to check what ChangePasswordViewModel takes and that each of those types is bound in the modules. NotificationSettingsViewModel loads settings in init, so it calls the repository as soon as it is created, and a failed call is only logged. A Koin module check that resolves all four view models should pin this down, along with a smoke test that opens each screen.